Anime sources can list and search anime and fill in their details, but they have no way to report an anime's episodes or the videos an episode plays from. Because of this, the app cannot show or store episodes for anything in the library, and it cannot play anything. HTTP-based sources need a standard way to fetch an anime's episode list and an episode's playable videos, in line with how they already fetch details. That gives extension authors one clear pattern to follow, and it lets the rest of the app sync and play episodes.

AnimeHttpSource currently follows one pattern for each capability. Popular, latest, search and details each get a request builder and an abstract parser. A fetch method chains them through client.newCall(...).asObservableSuccess().map, and the suspend AnimeSource override awaits that Observable. The interface is gaining getEpisodeList and getVideoList with empty-list defaults. LocalSource and StubSource will override them, but HTTP sources would silently inherit the empty defaults. That is the gap. An online source that returns no episodes is indistinguishable from an anime that really has none.

I'll repeat the existing pattern exactly instead of inventing a new one. That means adding open episodeListRequest and videoListRequest, with abstract episodeListParse and videoListParse. The fetchEpisodeList and fetchVideoList methods wrap them, and getEpisodeList and getVideoList override the interface defaults through awaitSingle. The default requests GET baseUrl plus the item's url with the source headers, mirroring how details are probably requested. Most sites list episodes on the anime page and show players on the episode page, so sources only override the requests when they differ.

I make the parsers abstract rather than defaulting them to empty. That way every HTTP extension has to decide what its episodes and videos are, and the interface's "lists none, has none" default stays for sources that really have none. The cost is that every existing AnimeHttpSource subclass stops compiling until it implements both parsers. The test's fake source needs trivial implementations, and other subclasses in the project still need a look. A non-success HTTP response already fails the Observable via asObservableSuccess, so errors surface from the suspend call rather than turning into an empty list. That matters for SyncEpisodesWithSource: a failed fetch must not look like "no episodes". Order is the source's, newest first per the interface doc, and the sync stores it as-is.

A test should pin down that fetchEpisodeList hits baseUrl plus the anime url with the source headers and hands the response to episodeListParse. It should check the same for videos with an episode url. It should also check that an unsuccessful response makes getEpisodeList throw instead of returning an empty list.